The Pikachu game's reminder notifications (the ones fired by the alarm receiver to bring players back) do not appear on Android 8.0 (Oreo) and newer. Those versions drop any notification that is not attached to a notification channel, so players on current devices never see the reminder. Older devices still show it. The reminder should show on all supported Android versions. On newer devices it should also be listed in the app's notification settings under a recognisable name, so users can control it.

Right now `TimeAlarm.showNotification` builds the notification with the old `NotificationCompat.Builder(context)` constructor, which takes no channel id. It sets the icons and the "Picachu" title, marks it auto-cancel, and posts it under the fixed id 1 through `NotificationManager`. On API 26 and up, a notification with no channel is silently discarded, and that explains the missing reminder. The deprecated constructor is also a warning sign in its own right.

My fix is to give the receiver one constant channel id. I pass it to the two-argument builder constructor, and before calling `notify` I register a `NotificationChannel` with that id, named "Picachu" at `IMPORTANCE_DEFAULT`. I guard the registration with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` because the class does not exist below Oreo. The compat builder simply ignores the channel id on older releases. I create the channel right here instead of in some app-startup hook. The receiver can run while the app process is cold, and `createNotificationChannel` is idempotent for an existing id, so calling it on every alarm costs nothing. One consequence is that once the channel exists, its importance belongs to the user. Changing `IMPORTANCE_DEFAULT` later would not affect existing installs.

The fixed notification id and the 3-day/7-day rescheduling logic stay as they are. Apps targeting Android 13 or higher may also need the runtime POST_NOTIFICATIONS permission; that probably needs a look elsewhere in the project. To test, fire the alarm on an API 26+ emulator and check that the notification appears and that a "Picachu" channel exists. Then do the same on a pre-26 emulator and check that nothing crashes and the notification still appears.